When a user subscribes or unsubscribes on a channel detail screen and another subscribe or unsubscribe call starts before the first reply arrives, the earlier reply is applied to the newer channel. The wrong channel's subscription state gets updated. Each reply should act on the channel its own call was made for.

In ChannelDetailActPresenter, the presenter keeps one channelDTO field. Its comment says the field holds the channel from the latest subscribe or unsubscribe call. onChannelSubscribeAccept and onChannelUnSubscribeAccept take only the response, so they probably read that field to know which channel they are handling. With two calls in flight, the first reply finds the field already set to the second call's channel and updates that one. subscribeChannel and the unsubscribe method each take their own channelDTO parameter, but they pass the accept handler as a method reference, not a lambda. The simplest fix is to have each success callback be a lambda that writes that parameter into the field just before calling the accept handler. Both subscribe callbacks are delivered on the main thread via observeOn, so a reply runs to completion before another reply can change the field.

I could instead change the accept handlers to take the channel as an argument. That would touch every place they read the field, and keeping the field means the handler bodies and their signatures can stay as they are. The error path still uses onChannelSubscribeError directly, so it reads whatever the field holds at that moment. That probably needs a look, and so does any other reader of channelDTO outside these callbacks. A test should start subscribe calls for two different channels and let the replies arrive in reverse order. It should then check that each accept updates its own channel. The same test should be repeated with a subscribe and an unsubscribe that overlap.